In the period and day-gap calculations of the memo Excel export, a BigDecimal `result` is first set to `BigDecimal.ZERO` and then overwritten straight away with `before.subtract(now)`. The zero value is never read. This dead store makes the code look as if the zero matters. It should go as part of the wider tidy-up of redundant locals and magic values, and the exported day counts must not change.

In two places in MemoExcelActivity the code builds a Calendar for the period's year, month and day at midnight and wraps its millis in a BigDecimal `now`. It then declares `result` as `BigDecimal.ZERO` and on the next line replaces it with `before.subtract(now)`. The zero is never read on any path, so the first assignment is a dead store. Folding the two into one initialised declaration changes nothing. Neither the value divided by the one-day divisor, nor the ROUND_HALF_UP rounding, nor the Math.abs applied to `betweenDays` is affected.

I am deliberately leaving the rest of the calculation alone. That includes the existing comment on sign and rounding, the deprecated `BigDecimal.ROUND_HALF_UP` constant and the label text. Touching any of those could shift exported numbers, and this pass is only about removing redundancy, like the matching cleanups in the other activities. No call sites or other code depend on it. A check should confirm that an export over known dates gives the same day counts and cell text as before, including a gap that falls on a rounding boundary.